The profile tests do not reach the profile the way a user does. They sign in, load the account, contracts and contacts by calling the interactors directly, then push the profile screen through the router. As a result, the region and contract pickers shown after sign-in and the main screen's profile tab are never exercised. The contacts tests have the same problem, and both copy the same row-tapping and field-touching code. The profile tests should start from a real signed-in main screen and open the profile from its tab. They should also cover choosing a region from the profile and check that the choice is kept on the account.

Today `openProfile` in ProfileTest calls `launch()` and waits for SignInFragment. It then subscribes to `SignInteractor.signIn(PHONE, PASSWORD)` and waits for one completion. Next it fires `loadAccount`, `loadContracts` and `loadContacts` on the interactors and spins until the counter reaches four. Finally it calls `navigateTo` on the Router with an anonymous FragmentFlow that builds ProfileMainFragment. This gets a populated profile on screen, but it skips everything a user goes through. It also depends on the test knowing exactly which loads the screen needs. ContactsTest does the same thing with two loads and `StartScreen`. Each class also keeps its own `app()` lookup through the Toothpick "app scope", plus identical `clickRow`/`rowOf` helpers. The touch-to-open fields are driven by building a MotionEvent ACTION_UP inline at each call site.

The underlying need is that these tests should pin the real post-sign-in path. That path is launching signed in, then the region screen, whose choice I keep with `button_select`, then the contract screen, kept the same way, then MainFragment. So I want a shared abstract base over AppTest that both test classes extend. Its `openMain` does that walk and returns the MainFragment. ContactsTest can then chain `openMain().openDrawer()` and tap `button_contacts`. `launch(signedIn = true)` is the entry point I use here. I need to check that AppTest's `launch` takes that flag and that it really lands on RegionFragment rather than SignInFragment.

I considered keeping the interactor-driven setup and only lifting it into the base class. That would remove the duplication but keep the blind spot. Any regression in the region or contract pickers, or in the profile tab, would go unnoticed. The helpers that already exist suggest the UI-first route anyway: `click`, `fragment` and `clickRow` are enough to drive the screens. With that, `openProfile` shrinks to `openMain()`, a click on `tab_profile`, waiting for ProfileMainFragment, and waiting for the e-mail "ivanov@example.com" to appear.

`clickRow` and `rowOf` move into the base class unchanged. `rowOf` skips views that are not shown, matches a TextView by exact text, and walks up the parents to the first view that has click listeners. The inline MotionEvent becomes a `touch(id)` helper. One detail is that `touch` should spin `until { true }` after dispatching. The old inline calls did not, and relied on the following `type` call instead. With the helper in place, ProfileTest no longer needs its MotionEvent, View, ViewGroup, AppTest, ContactsInteractor, Toothpick or Router imports. It does need RegionFragment for the new test. ContractFragment stays imported for the existing contract tests.

The new profile test is `choosesTheRegion`. It opens the profile, taps `button_region`, waits for RegionFragment, picks "Санкт-Петербург" by row, and confirms with `button_select`. It then expects to land back on ProfileMainFragment. There are two assertions. The first is that the `button_region` TextView eventually reads "Санкт-Петербург", which is why I wait with `until` rather than read it once. The second is that `AccountInteractor.account.region.id` is "r2". That is probably the id the fake backend gives Saint Petersburg, so I should confirm it against the test data.

One edge case: because `openMain` keeps whatever region the picker preselects, the region test only proves something if the default differs from Saint Petersburg. Otherwise both assertions would pass without the choice taking effect. The e-mail tests should keep behaving as before, now reaching `edit_email` through `touch`.